The provider main screen decides whether to show the profile status view, and whether the provider counts as approved, by comparing the profile status against the bare numbers 100 and 101. Readers cannot tell what those values mean. The checks should state their meaning by name, with no change in behaviour.

Right now the status callback reads `up.getStatus()` and compares it to the literals 100 and 101 twice. The first check hides `profileStatusView` unless the status is one of those two values. The second computes `providerApproved`, which is true only when the status is neither value, and stores it under "provider_approved". Nothing is broken, but the magic numbers hide the intent. I read 100 as waiting for approval and 101 as denied, so I'll use named constants on `UserProfile`: `WAITING_FOR_APPROVAL` and `DENIED`. I still need to confirm those constants exist there with exactly those values. If the mapping is swapped, nothing functional changes, because both checks treat the two values together, but the names would mislead.

Keeping the logic identical matters. Any status other than these two still hides the view and counts as approved, and the two conditions stay exact complements. The same cleanup fits elsewhere, such as replacing the -1 layout params with `MATCH_PARENT`. The comment mentioning "100 or 101" could reasonably stay as a hint. A test should confirm that statuses 100 and 101 show the view and store false, and that any other status hides it and stores true.